Closing an account for a customer who holds the appointment right does not offer to book the closing meeting. The mock advisor service reports no open appointment access, so the screen hides the schedule-meeting button and only offers to contact the advisor. Customers who are entitled to book should see the schedule-meeting button and be taken straight into the appointment booking flow. The J33 test must cover this path so the booking route stays working.

Right now the J33 test logs in with AccessRight.APPOINTMENT, seeds the CMS info group and checks that "Avant de partir" appears. It then asserts that the schedule-meeting button is GONE, clicks the contact-my-advisor button (shown as primary) and expects AdvisorActivity to start. That matches the mock advisor service answering that no appointment is open. So the only path under test is the fallback, even though the user holds the appointment right. Once the mock answers "open", the test has to follow the booking path.

I want the test to assert that getScheduleMeetingButton() is VISIBLE, click that button, and check that the next started activity is DeeplinkActivity. Asserting only the target class would let any deep link pass, so I also compare the intent's data with CloseAccountActivity.TAKE_MEETING_URI. Reading the expected URI from that constant means the test tracks the activity's own value. Copying a URI string into the test would drift when the constant changes. The method name changes to withAppointmentAccessOffersToBookTheClosingMeeting, and the class comment changes to say the mock reports open access and the meeting is booked through the appointment deep link.

The activity probably needs to expose TAKE_MEETING_URI with at least package visibility, as a Uri so it compares equal to next.getData(). The mock advisor response also needs to return open access. I still need to check both. The import of AdvisorActivity goes away and DeeplinkActivity is imported in its place. The no-access fallback loses its coverage here, which may be worth a separate test later.